In the SMS list fragment, the paging state fields carry misleading names. `PAGESIZE` holds the current page number, not a page size. `BEFORE_TIME` holds a number of days. Both are named like constants even though they change at runtime. Anyone reading the pull-to-load-more logic can misread what is being requested. The fields should be renamed so the names match what they hold. Behaviour must stay the same.

Right now `PAGESIZE` starts at 1 and carries the comment "which page". `req(pageNo, beforeDayNo)` overwrites it with the page being requested. `BEFORE_TIME` starts at 3 ("three days ago") and `req` also reassigns it. In the load-more handler, when `lastSize` is below 100 and `BEFORE_TIME` is 3, it switches to 7 and re-requests the same page. When it is already 7, it shows the "this week's messages are all loaded" toast. Otherwise it requests the next page. Because of the all-caps names, this reads as if a page size were being incremented and a constant were being mutated. That confusion is the whole problem. The logic itself is fine.

I'll rename `PAGESIZE` to `currentPageNo` and `BEFORE_TIME` to `beforeDays`. That keeps the meaning next to `req`'s parameter names, and I'll keep their comments and initial values as they are. I'm not turning them into real constants, because both are assigned in `req` and in the load-more path. I'll update every read and write inside `req` and the load-more handler. The spots further down the file also need a check, for example anything that handles refresh or calls `req` with these fields. A quick search for both old names should confirm nothing else refers to them. They are package-private, so probably nothing outside the file touches them, but the search settles it. `TYPE` is also capitalised, but I'll leave it alone here. A test, or a manual check, should confirm that loading more still goes from the 3-day to the 7-day window on the same page when fewer than 100 items come back. It should also confirm the page number goes up by one when 100 or more come back.